The getIfExistsParameters methods in the DDL item classes fill their four-element result arrays by bare positions 0 to 3. Nothing shows which slot holds the database name, user name, existence check or drop statement. The slots should be named readably, and the returned values should stay the same.

In LoginProfileItem.getIfExistsParameters the method builds a four-element array. It puts null in the first two slots, then a SELECT against master.dbo.syslogins for the login profile name, then a "drop login profile" statement followed by "go". Only the caller's conventions give those slots their meaning. ThreadPoolItem, LoadProfileItem, RoleItem, CacheItem and LoginItem all repeat the same magic numbers. DDLBaseItem carries named index constants (DBNAME, USERNAME, IF_EXISTS_QUERY, DROP_QUERY), so I use those instead of adding new constants in each subclass. I qualify them as DDLBaseItem.X here, as LoginItem does, though the unqualified form used in the other subclasses would work too.

This is a pure rename of indices, so the array stays length 4 with identical contents. I have to check that each constant's value matches the old literal (DBNAME 0, USERNAME 1, IF_EXISTS_QUERY 2, DROP_QUERY 3). A test should assert that the array returned for a sample name is unchanged, slot by slot.